The banner ad code in the multi-play music screen refers to the ads SDK through short, unclear names (`g_2`, `a_2`, `k()`, `b()`, `F0.d_2`) instead of the documented Google Mobile Ads API. This makes it hard to read and fragile to maintain. It should use the SDK's public ad request, load and listener API and keep the same behaviour.

Today, when `adsEnabled` is true, the activity finds `adView`, builds a request through `g_2.a_2().k()`, and passes it to `adView.b(...)`. It then attaches an `F0.d_2` listener whose `k()` override calls super and makes both `adView` and `adContainer` visible. The names are unclear, so I can't be sure from the code alone what each call means. The rest of this file already imports `com.google.android.gms.ads.AdView`, though, so the public types fit naturally. Sibling classes such as `AdBannerLoader` and `QFlashlightActivity` are moving to `AdRequest.Builder().build()`, `loadAd`, and `AdListener.onAdLoaded()` in the same way.

I'll swap in `AdRequest`, `AdListener`, `loadAd`, and `onAdLoaded`, add their imports, and drop the `F0.g_2` import. I keep the visibility logic inside `onAdLoaded`, so the view and its container stay hidden until an ad actually arrives. The order of loading first and then setting the listener stays unchanged, as in `QFlashlightActivity`'s counterpart. Other screens that use the same short names probably need the same treatment; I'll check them. A test should confirm that `adView` and `adContainer` become visible only after a load succeeds, and that nothing loads when ads are disabled.